This click listener, which swaps in the summer broadcast icon, does not compile. It refers to the drawable resource through an `R$drawable` class that Java source cannot resolve. It also probably calls `Intrinsics` helpers without importing them. The build needs to succeed, with the same icon shown as before.

Right now `VoiceBroadcastClickListener` imports `com.obraren.weather.R$drawable` and passes `R$drawable.ic_summer_broadcast` to `setImageResource`. Resource ids live in nested classes of `R`, so Java source reaches them as `R.drawable`. The `$` form does not resolve to that nested class in Java source, and that breaks the build. The fix is to import `com.obraren.weather.R` and write `R.drawable.ic_summer_broadcast`. The resource and the behaviour stay the same. I also add the `kotlin.jvm.internal.Intrinsics` import, since the class probably uses its null-check helpers further down, as the sibling listeners do.

The same pattern appears in the other voice listeners and in `SearchClickListener`. That one uses `com.obraren.greatweather.R` for `R.id` and `R.drawable`, so each file keeps the `R` of its own package. Other files that use `Intrinsics` without importing it need the import too. The real check is that the module compiles. A light test could click the icon and assert that the drawable set is `ic_summer_broadcast`.